The card-reading wrappers have names that say nothing about what they read. ReaderApi offers verifyPublicKey, verifySignature, verifyDigest, verifyDateOfBirth and verifyMyNumber. ContentApi and the card signer offer similar generic names. Each one takes a parameter called userId, but the value it receives is a nonce or data to sign. Callers in Verify already use read-style names such as readMyNumber and readPersonalInfo. The wrapper names should describe what each call reads, so the call chain is easy to follow from end to end.

Today each ReaderApi method forwards directly to a VerifyChannel signing call. verifyPublicKey goes to signWithSupportPassword, verifySignature to signWithSupportPasswordNoContent, verifyDigest to signWithSupportPasswordWithContent, verifyDateOfBirth to signWithVerificationNumberB, and verifyMyNumber to signWithVerificationNumberA. Verify already wraps these under read-oriented names: readMyNumber calls verifySignature, and readPersonalInfo calls verifyDigest. So a reader has to translate between two vocabularies that do not match. The userId parameter is also misleading, because Verify passes its data argument, and VerifyModule passes a nonce into that slot.

I will rename each ReaderApi method to match the Verify function that calls it. The two verification-number variants become readPersonalInfoWithVerificationNumberB and readMyNumberWithVerificationNumberA, and userId becomes data. I considered renaming the VerifyChannel methods too, but I am leaving them alone.

ContentApi gets the same treatment. Its CardSigner delegate methods sign, signRaw and signDigest become readDateOfBirthContent, readMyNumberContent and readPersonalInfoContent, because each already returns a specific Verifiable…Content type. Verify's verifyDateOfBirth and verifyMyNumber are renamed as well, and their call sites in VerifyModule are updated.

Behaviour must not change. Each renamed method has to keep the same delegate target and argument order. A test should check that each public entry point still reaches the intended signing call, especially the A/B verification-number pairing, which is easy to swap during a rename. I still need to search for any other callers of the old names.